The ViewPager adapter classes carry an odd trailing "1" in their name, NewsFragmentPagerAdapter1, which reads like a leftover. Rename them to the plain NewsFragmentPagerAdapter so the names are clean, and keep every screen that uses them compiling and behaving exactly as before.

NewsFragmentPagerAdapter1 is a CustomFragmentStatePagerAdapter subclass. It holds a list of BaseFragment and a FragmentManager. It has two constructors: one takes only a FragmentManager, the other takes an Activity, a FragmentManager and the fragment list. The "1" suffix adds no meaning, so I want the plain name. There are two such classes in different packages, cn.com.tordavia.android.ui and cn.com.tordavia.whb.adapter. Both get renamed the same way, which keeps them parallel. I am deliberately changing only the identifier: the fields, the super(fm) calls and the assignments stay as they are, so runtime behaviour is unchanged.

In Java the class name has to match the file name, so each source file must be renamed along with its class. Every reference also has to follow. Main2Activity imports the ui version and constructs it. HomePageFragment imports the whb.adapter version for its field and its construction. I still need to search the project for any other use of NewsFragmentPagerAdapter1, including reflective or string-based references. I also need to check that a class named NewsFragmentPagerAdapter does not already exist in either package, since that would clash. A clean build is the real test, and the ViewPagers in both screens should still show their fragments.